The simplified elliptic low-pass response is wrong in its stopband. It is attenuated just past the cutoff, but the gain climbs back toward 0 dB as frequency rises, so high frequencies pass. The stopband should stay at least the stopband attenuation down all the way up, and a test should hold this in place.

In `AdvancedSignalGenerator`'s elliptic response, the stopband branch builds `ellipticTerm` as (A² − 1) / x^(2·order) + 1 and takes the gain as the square root of its reciprocal. Just above x = 1 that gives A², so the gain is 1/A, which is −stopbandRipple dB, as the comment says. But dividing by x^(2·order) makes the term shrink toward 1 as x grows, so a decade above cutoff the response is close to 0 dB. Multiplying by x^(2·order) instead keeps the same A² value at the edge and makes the term grow with x, so the gain falls steadily and never rises back above the edge level. A true elliptic rational function would be more faithful, but this branch is meant as a simplified model, and the simpler fix keeps its documented edge value. I'll update the comment to say the gain stays below that level.

The test in `FilterDesignTest` calls `ellipticFilterResponse` at 1.1 and 10.0, just past the cutoff and a decade above. It asserts that every value is at or below −40 dB. That relies on the default stopband being 40 dB, which I should confirm against the function's defaults. The assertion message is the list itself, so a failure shows the actual values. This needs the `assertTrue` import.